In the orders list, cancelling an order after more pages have been loaded does not leave the list in a clean state. The list should reload just the first page once, showing the cancelled order's new status, without stale or duplicated rows.

Pull-to-refresh on the orders page gives 15 rows, and a load-more takes it to 17. Cancelling an order from its row's status button and confirming asks the page to refresh. I suspect that refresh reuses the paging state left by the load-more. It may then append to or keep the old rows instead of replacing them with page 1. So the cancelled order either keeps its old status or sits among extra rows. I still need to check how the paging offset and the adapter data are reset on that path.

The fix should make the cancel path behave like a fresh pull: reset to the first page and replace the data. I want a test in the existing orders flow. It sets order 1021 to NEW and pulls down until row 0 reads 待确认. It pulls up until there are 17 rows, cancels row 0 and confirms. Then it waits for 已取消 and asserts exactly 15 rows.